The accept action of the preferences dialog is a class named AcceptListener3. The name does not say which dialog it belongs to, and the trailing number means nothing. It should be renamed to clearly identify it as the preferences dialog's accept listener. Readers of the dialog, its comments and its tests should not have to guess what it does.

The class implements ActionListener and holds its PreferencesDialog owner. According to its doc comment, it is the dialog's accept action: it marks the dialog changed only when every key field passes validation. The opaque name AcceptListener3 probably came about because several accept listeners exist. I'm giving it the name PreferencesAcceptListener, which ties it to its owner. I'm keeping the class package-private and leaving its behaviour alone. Moving the logic into an anonymous class inside the dialog would lose the direct construction that tests rely on.

Every reference has to follow. That means the bindButton call for the "Aceptar" button, the field comment saying which class reads the package-private key fields, and the comment near showCentered saying who sets changed to true. It also means the test in AdminJobsTest, which constructs the listener on the EDT twice. With a save field of 12, the dialog stays showing. With 7, the preference "fGuardar" ends up as 7. Those assertions stay the same and should still pass after the rename. I still need to search for any other users of the old name.